Once an incoming call is answered and becomes active, the in-call foreground notification should change into an ongoing-call notification with a single "Hang Up" action and a running call timer. The in-call screen test does not cover this, so a regression would go unnoticed.

The test answers a ringing call through the slider and checks that telecom gets "answerCall call-1 0". It then marks the call STATE_ACTIVE with a connect time and goes on to the mute button. Nothing in it looks at what the service shows in the foreground while the call is active. So the switch from the incoming-call notification to an ongoing one is untested. That covers the single hang-up action and the chronometer, which only means something once a connect time exists.

I plan to wait with Seeds.until until getLastForegroundNotification() has exactly one action. The service probably posts the update asynchronously, so asserting right after telecom.update could be flaky. Then I assert the action title is "Hang Up" and that EXTRA_SHOW_CHRONOMETER is set. Only the test changes. If the service does not yet build this notification, that needs a look before the test can pass.